The class representing one element of an array field is called OptionItem. That name misleads anyone reading or scripting against the model: it suggests a choice in an option list, not a positional element of an ArrayField. Rename it to ArrayElement across the model, editors, undo support, scripting bridges, find/replace and tests. Behaviour must stay exactly the same.

In this dialog's search-navigation code, OptionItem appears in three places. First, it is one of the parent types that make an ancestor worth recording when the path from a match up to the root is walked. Second, the recorded ancestor is cast to it to read its index, which is passed to ListEditorPanel.setSelectedPosition. Third, it decides whether the enclosing viewport should be scrolled to bring the target into view. None of that logic needs to change. Only the type name does, because the element class is being renamed to ArrayElement everywhere. This is a pure rename, not a wrapper or subclass, so I replace each reference with the new name. The element's public index field is used the same way as before.

Every other user has to change in the same pass, or the build breaks. That includes ElementDescriptor.getImplClass and its doc comment, ScriptableField's dispatch to ElementIndexScriptable, IndexedAccessor, ScriptRunner's termWhen and row-name evaluators, ElementEdit, ElementList, ListEditorPanel.insertItem, FileDocument's label refresh, and DocumentModelTest. Comments that mention the old name should probably be updated too. Existing tests such as DocumentModelTest's appendNew case should pass unchanged apart from the type name. That is enough to confirm nothing moved.